On the product add/edit screen, the barcode scan action does nothing once the camera permission is granted. No scanner opens, so the barcode field can't be filled from the camera. Scanning should open the scanner and put the scanned code into the barcode field.

In ProductAddEditActivity, the 12345 case that runs after the camera permission is granted contains only a comment and two commented-out lines. Those lines would build an intent for BarQrScannerActivity and launch it through barcodeLauncher. The import of BarQrScannerActivity is commented out too. So the permission result arrives and nothing happens. The comment already says that barcodeLauncher's result callback writes the code into the barcode field, so that path only needs the launch to actually happen.

The fix is to restore the import and the two lines. I'll do the same in ProductListActivity, whose 12345 case is disabled in the same way. BarQrScannerActivity probably needs a check that it exists and builds. A Robolectric test should feed the scanner a generated barcode image, such as an EAN, then check two things: that the scanner is started for a result from this screen, and that the decoded text ends up in the barcode EditText. It should also cover a scan that returns no answer and leaves the field alone.